The hand-written deserializers stop their element-reading loops when decodeElementIndex returns a bare -1. That magic number hides what the branch means, and readers have to know the library convention. The end-of-structure check should name the library's own constant wherever these loops appear.

In ApplicationPatternSerializer's deserialize, the loop calls composite.decodeElementIndex(descriptor) and matches the result in a when. A -1 branch sets decoding to false, and indices 0 and up decode fields and set mask bits. The -1 is the library's end-of-structure signal, and kotlinx.serialization exposes it as CompositeDecoder.DECODE_DONE. I will use that constant rather than add a local named constant or a comment. It states the meaning at the call site and ties it to the library definition. It also matches how the other serializers are being updated, including PollutantValue, Routes, Place, Networks, Pois, FareZone and the rest.

The value is the same, so behaviour does not change. The else branch and the UnknownFieldException path keep their current ordering. This file needs the CompositeDecoder import from kotlinx.serialization.encoding. Some sibling files need it as well, while others probably import it already. Existing decode tests for a full object, a missing optional field and an unknown field should still pass. It is worth confirming that the loop ends cleanly on an empty object.